The sound device slot gets its default RX and TX levels from a bare 1.0f literal repeated in the startup code. The default level should be defined once, with a clear name, so it stays consistent and is easy to find and change later.

During startup, after reloadAudioDeviceList(), the code sets levels on conference slot 0, the sound device. It calls pjsua_conf_adjust_rx_level and pjsua_conf_adjust_tx_level, each with a literal 1.0f, and logs a warning if either returns non-zero. The same magic value sits in two places. Only the comment above the calls says it means the default level, and the two calls could drift apart if only one is edited.

I'll pass a named constant, DEFAULT_SOUND_LEVEL, to both calls. It probably belongs among the class's static finals with a value of 1.0f, so behaviour stays the same. If other code adjusts or resets slot levels, it may also use a bare 1.0f and could use the constant too; that needs a look. There is no new logic to test, so a test only needs to confirm that both levels on slot 0 are still set to 1.0 at startup.